The live handler no longer compiles against the status model. The status it gets from AccessPointStatusSynchronizer now exposes online state as a property, not a method, so `isOnline()` breaks the build. Live commands and the periodic status refresh must keep behaving exactly as before.

CloudLiveHandler reads `AccessPointStatusSynchronizer.last(accessPoint)` in two places. The first is the branch that sends the MQTT live message when the network is available and the board is online. The second is the guard in the periodic fetch. That guard returns early when there is no completion and the status is offline, when `lastConnectionOn` is null, or when the last connection is not older than 4 minutes. Both places call `isOnline()` as a method. The status type now probably declares `isOnline` as a Kotlin property, as `AccessPoint.isOnline` already is in the checker and the mappers. So the call no longer resolves.

The fix is to switch both uses to property access. I won't add a wrapper function, because the neighbouring code already reads `AccessPoint.isOnline` as a property. The logic stays as it is, and `SCUtils.isNetworkAvailable()` stays a function call. Other callers of the status type may need the same edit, and I should check them. A test should pin down the periodic fetch: with no completion and an offline status it skips, and when the last connection is more than 4 minutes old it fetches.